The user-flow and main-flow Robolectric tests are named and documented after internal job codes: method names like u1MineShowsTheProfileHeaderAndTabCounts or m10m11SettingsRowsOpenTheirPagesAndLogoutReturnsLoggedOut, class comments saying "jobs U1-U12" and "jobs M1-M13", and remarks like "(M8)". Those codes refer to a plan that readers of the repository do not have, so they add noise and hint at a missing reference. The tests should be named and described only by the behaviour they check. What each test does and how it runs should stay exactly as it is.

Right now every test method in UserFlowTest starts with a job prefix: u1, u2, u4, u5, u6u9, u7, u7u8, u10u11 and u12, followed by a readable description. The class Javadoc contains "(jobs U1-U12)" before "against the server replacement". MainFlowTest does the same with m1m2, m1m2m8, m3, m4 and up to m12m13, plus "(jobs M1-M13)" in its Javadoc. In pickedImageIsUploadedAndBecomesTheAvatar there is a comment about the main screen fetching the upload credentials at start, and it carries the tag "(M8)". None of these codes means anything to someone reading the code without the job list.

The descriptive part of each name already says what is being tested, so the codes add nothing. My plan is to drop the prefix and keep the rest, lowering the first letter so the result is normal camelCase. For example, u1MineShowsTheProfileHeaderAndTabCounts becomes mineShowsTheProfileHeaderAndTabCounts, and m12m13CollectedVideosListAndPlay becomes collectedVideosListAndPlay. For the Javadoc and the inline comment I only cut the parenthetical code and leave the sentence as it is.

I could also rename the tests more freely or merge the combined ones, such as the u6u9 profile test or the m10m11 settings test. I'm not doing that, because it would turn a naming cleanup into a restructuring. Keeping the existing descriptive tails means the renamed methods still match the assertions inside them, and anyone searching for the old test can find it by the familiar phrase.

I need to check that the stripped names stay unique within each class. They all have different tails, so there are no collisions. The test bodies, the @Test and @GraphicsMode annotations, and the MainFlowTest comment saying the README's start command runs the launch test all stay the same. Because that comment ties the launch test to the README, the README or any build script that filters tests by method name probably selects m1m2LaunchShowsTheFeedAndTheTabsAskForLogin. I need to check that and update it to launchShowsTheFeedAndTheTabsAskForLogin, or the documented start command will run nothing. Any CI configuration or notes that list test names by their old codes need the same check.

Some strings inside the test bodies, such as the video title passed to video(...) in the download test, look like codes too. They are test data, not names, and changing them is out of scope. I'll also look at the other flow test classes in the same package, since they probably use the same prefix scheme. Renaming only two classes would leave the suite inconsistent.

No new test is needed, because nothing about the behaviour changes. The check is that the suite compiles and that the same number of tests run and pass under their new names. The README-driven launch test especially still needs to run and save its PNG of the main screen.